The app reaches for the shared typeface through several helpers with different names: TypefaceHelper, TypefaceUtils, TypefaceProvider, FontUtils and AppTypefaces. Call sites differ from screen to screen, and it is hard to tell which one to use. All typeface lookups should go through one consistently named helper so fonts stay uniform and the code is easier to maintain.

In this settings list fragment, the two tap-target coachmark builders set their text face with TypefaceHelper.getTypeface(Typeface.BOLD), imported from the o package. Other screens do the same job through TypefaceUtils, TypefaceProvider, FontUtils or AppTypefaces, some in common and some in o. The custom text views keep only the style and swap in the helper's face. I'm settling on one helper, FontHelper in o, with the same getTypeface(style) and setTypeface(view) shape. That keeps every call site a plain rename rather than a change of behaviour. Here that means the import and both coachmark calls. The bold style argument stays as it is.

Other files need the same rename: ServiceSettingsFragment, ContactFragment, RootMenuFragment, TradeEventsDetailsFragment, UnregisterFragment and the Typeface* widgets. Some of those pass the literal 1 rather than Typeface.BOLD, and those values should stay untouched. Once nothing references the old helpers, they probably can go. A compile of every module is the main check. A quick test or screenshot should pin down that coachmark text still renders with the bold app face.